Opening the membership settings from the moim profile select screen crashes when the fan-club policy list has not been set. This happens both in the fan-club settings fragment path and in the membership info setting activity path. Users should reach these screens without a crash, with the policy selection simply absent.

Both navigation paths copy `policyList` into a fresh `ArrayList` before putting it into the Bundle or Intent, because Bundle stores string lists only as `ArrayList`. The `ArrayList` copy constructor throws a NullPointerException on a null collection. So whenever `policyList` is still null, probably because policies were never loaded or chosen, building the arguments crashes. I guard each copy and pass null through when the source is null. I could substitute an empty list instead, but that would blur "no selection available" with "nothing selected", so passing null keeps that distinction.

Whether `MoimMembershipInfoSettingActivity` and the settings fragment cope with a null list from `getStringArrayList` still needs a look. The intent key "selectedPolicyList " has a trailing space, which looks unlike the fragment's key and deserves its own check. A test should open both paths with a null `policyList`, in fan-club mode for the fragment. It should assert there is no crash and that the extra reads back as null, while a non-null list still arrives with the same contents.